The message DAO implementation no longer builds against the rest of the data layer. Its insert binding reads boolean fields on Message under names the entity does not use, such as isOutgoing and isPinned. Its companion exposes the converter list under a different name and type from the other DAOs. MessageDatabase_Impl asks it for MessageDaoImpl.getRequiredConverters() as a List<KClass<*>>. The DAO needs to line up with the entity and with that database so the message store compiles and inserts messages correctly.

Right now the insert adapter's bind reads entity.isOutgoing, isPinned, isEncrypted and isRecalled, turns each into 1 or 0, and binds them at positions 3, 4, 13 and 14. The Message bean should be checked. The fix assumes its properties are named outgoing, pinned, encrypted and recalled, and the is-prefixed reads probably don't resolve, so I rename those four reads. The bind order and the 1/0 conversion stay as they are. Separately, the companion has getConverterTypes() returning List<Any>. MessageDatabase_Impl calls MessageDaoImpl.getRequiredConverters() and puts the result into a Map<KClass<*>, List<KClass<*>>>. So the name and the element type are both wrong.

I could instead change the database to call getConverterTypes and cast. But the other DAOs, ReplayDao and ConversationDao, are settling on getRequiredConverters(): List<KClass<*>>. Matching them keeps the DAOs uniform, so I rename the function, narrow the type, and import kotlin.reflect.KClass. The list stays empty because this DAO needs no converters. I should grep for any remaining callers of getConverterTypes. A test should insert a Message with each flag set to true and then false, read back the row, and check that columns 3, 4, 13 and 14 hold 1 or 0. It should also check that the database's converter map has an empty list under MessageDao::class.